The monthly report goes wrong when it is built on the 29th, 30th or 31st of a month. Some month names are repeated and others are missing, and the counts end up under the wrong month. The yearly list should always show each month once, newest first, each with its own sent and received totals, whatever day it is generated on.

SmsStats.getMonthlyItems walks from the end month down to the start month (11 for December down to 0 for January) and sets the month on a calendar that still carries the day of the passed-in date. When that day is the 31st and the target month is shorter, say November, Calendar rolls the date over into the following month. The title and the counted range then belong to the wrong month, so one month can appear twice and another not at all. I plan to set DAY_OF_MONTH to 1 once, before the loop, so every month set afterwards lands inside itself. Clamping the day against each month's maximum would also work, but the loop only needs a month, so day 1 is the simpler fix. I think the loop body gets its month bounds from the calendar's month and year, but I still need to check that it doesn't depend on the original day anywhere else.

In ReportFragmentTest, the test should start from December 31 of last year and put a count of 4 on November 10. It then checks three things: there are exactly 12 items, the titles run from December down to January in order, and item 1 (November) shows an out count of 4. The test clones the calendar before handing it in, because getMonthlyItems modifies it.